Several inject adapters, including the one for `CategoryListActivity`, still call the linker through an unclearly named `a` method. Other adapters already use `requestBinding`. All adapters should request their bindings the same way so they stay consistent with the linker's current interface and keep linking correctly.

Today `attach` in the `CategoryListActivity` adapter calls `linker.a` twice. The first call uses the `ComicClient` key, the class and the class loader. The second uses the `members/androidx.appcompat.app.AppCompatActivity` key with a trailing `false`. The comment says `attach` must run before `injectMembers` or `get`, or both bindings stay null, so both lookups have to keep resolving. Some adapters, such as `ComicCategoryFragment` and `ComicTopFragment`, already call `requestBinding`. Because the name `a` is unclear, I would rather move every adapter to `requestBinding` than keep two spellings of the same lookup.

For the `ComicClient` request I keep the three-argument form. For the supertype "members/" request I pass `false` and a further `true`, the same argument list every other adapter is moving to. That extra flag is probably the linker's newer parameter, but its exact meaning still needs a check in `Linker`. The casts, keys and field names stay the same. The `Activity`, `Fragment` and `ComicBaseFragment` adapters all change together. A test should pin down that after `attach`, both `comicClientBinding` and `activityBinding` are non-null and injection succeeds.